The SIP report screen is hard to maintain because it calls almost everything through short, unclear names: p() for the host activity, I() for resources, d() for strings, fa() and a(...) as lifecycle overrides, and single-letter calls on the adapter, the recycler view and the JSON parser. Nobody can tell at a glance when the screen loads, resumes or refreshes its list. The same problem appears in the related report and form fragments. The screen should read with the standard Android, RecyclerView and JSON library names. Behaviour must not change: same requests, same preferences, same list order and the same sticky headers.

Right now the fragment gets its context from p(), resources from I() and a string from d(R.string.group_popupTitle). It overrides fa(), calling super.fa() before it sets the "Livesip" label, and it builds its view in a(LayoutInflater, ViewGroup, Bundle). The list header wrapper is a c_2 built around reportAdapter, attached with sipReportRecyclerView.a(...) and detached with b(...). Refreshing the adapter is e(), a(sipRecords), d(). The "total" summary is parsed by an instance of p through a(json, SipValueReportBean.class). None of these names says what it does. Reading fa() as onResume or a(...) as onCreateView only works if you already know the base class.

I want every call to use the name the framework and libraries document. That means getActivity(), getResources(), getString(int), onResume() and onCreateView(...). On the recycler view it means addItemDecoration and removeItemDecoration, and on the adapter clear, addAll and notifyDataSetChanged. JSON parsing goes through Gson's fromJson, and the wrapper becomes a sticky-header item decoration. The overrides matter most. With @Override on onResume and onCreateView, the compiler checks that the signatures really match the framework's, so a quiet mismatch cannot happen. BaseAppFragment probably needs a look to confirm it no longer depends on the old hook names.

I could add small local helpers, such as a context() method wrapping p(). That would only add another layer of naming, so I am mapping each call straight to its standard name. I am also leaving the logic alone. getResources().getDrawable(...) and getColor(...) stay as they are rather than moving to newer, non-deprecated variants, so that nothing else changes alongside the names. The field stays called wrappedAdapter even though it now holds a decoration. Renaming it is optional, and keeping it keeps this change narrow.

Some edge cases need to behave exactly as before. getActivity() can be null once the fragment is detached, and every preference read and HttpRequestTask.setContext call now goes through it. I expect it to behave the same as p() did, but I should check the asynchronous "go" and "selectgroup" handlers that run after a request. On each "go" result the old decoration is removed before a new one is built over reportAdapter and added. That order has to stay, or headers would be drawn twice. The "firstreport" check still treats a missing key as true, and an empty groupCode still falls back to "brCode".

This is not a one-file job. FormActivity, SwpValuationFragment and GroupResetPasswordFragment get the same treatment. In FormActivity HttpRequestTask's c, a, b setters become setUrl, setContext, setType, setListener, setShowProgress and setParams, and SwpValuationFragment's setAction becomes setType. So HttpRequestTask, the adapter base class and the sticky-header class must expose exactly those names. Any other fragment still calling the old ones will stop compiling, which is useful because it shows me what is left to update.

A test should pin down the following. Resuming the fragment sets the current label to "Livesip". A "go" reply with three SipDetail entries gives five rows, with the total first and "Read Notes" last. After repeated results the recycler view holds exactly one item decoration. With no stored "firstreport" value, the filter activity is started. The "showMAAcntMenu" reply stores the part before "----" under "groups" and clears both group search keys.